The environment selection screen isn't wired into the app's dependency graph. When it opens, its presenter is never supplied, so the screen can't show the saved environment or act on a new choice. Developers and testers need this screen to pick a backend environment and have the app restart against it. It should open with a working presenter, the same way the other registered screens do.

In DaggerAppComponent, each injectable activity gets an entry in the factories map that pairs its class with a subcomponent factory. Screens like InfoAndFaqActivity and PrivacyPolicyWebViewActivity register a BaseActivitySubcomponentFactory, and others such as the research screens use a more specialized factory. EnvironmentSelectionActivity has no entry. Injection therefore never sets its presenter field, and the screen has nothing to forward the chosen environment to. The new EnvironmentSelectionPresenter extends AppBasePresenter<EnvironmentSelectionView> and implements EnvironmentSelection. Its selectEnvironment passes the environment, which may be null when none was chosen, to getView().renderState. It only does this when a view is attached, so calls made before attach or after detach are silently dropped.

I'll register the activity next to AtmAndBranchActivity. I'm using WealthScreenSubcomponentFactory with an injector lambda that assigns a fresh presenter to activity.presenter, rather than a bare BaseActivitySubcomponentFactory, because the base factory offers no hook for setting a field. The presenter has no dependencies, so constructing it inline is enough. I still need to confirm that the activity's presenter field is visible from this package, and that the activity attaches and detaches the view. A test should launch the activity through injection, check that presenter is non-null, and check that selectEnvironment with both a real environment and null reaches renderState.